Several fields and a constant in the player sprite class have names that misstate what they hold, which makes the jump and throw logic hard to follow. The field that records whether the current jump goes up or down is called a generic "stage". The flag read from the fire/jump key is called "fireReady". The left-tap animation is named like a run animation, unlike its siblings. The projectile speed constant is named as if it were a distance, and its own doc comment contradicts it. Please rename these so each name says what the value is. Behaviour must not change.

Right now `stage` is set only to 800 or 801. The up-tap branch stores 800 and the down-tap branch stores 801. A second tap in the same direction while `lifeTimer` is still positive enters state 2. In state 2 the value picks `jumpAngle` (80 or 280), the gob, the end condition (upHeld against layerOffsetB, or downHeld against layerOffsetA) and the animation painted in `paintExtra` (jumpUpAnim or jumpDownAnim). So the field is plainly the jump direction. Calling it "stage" hides that and invites someone to reuse it for unrelated progress tracking.

`fireReady` is written from `isPressed((byte) 1) || isHeld((byte) 18)`. Its one reader is the check where `moveMode == 101`, `state == 1` and the flag is true; that check sets the direction to 800 and calls `setState((short) 2)`, which starts an upward jump. Nothing fires, so `jumpPressed` is the honest name.

`leftRunAnim` is created from animation index 6. Its neighbours `normalRightTapAnim`, `normalUpTapAnim` and `normalDownTapAnim` follow the normal/carry tap pattern. Every place it is read, it is copied into `leftTapAnim`. Naming it `normalLeftTapAnim` makes the four normal tap animations symmetric and matches `carryLeftTapAnim`.

`ATTACK_DISTANCE_TO_ACTOR` already carries a doc comment calling it the speed of a projectile thrown at a target. It is used only to scale the normalized delta vector into `speedX`/`speedY` when throwing. That is a speed, not a distance, so it becomes `THROW_SPEED`. I am leaving the value alone.

I considered going further, for example replacing the magic numbers 800/801 with named constants or a boolean for direction. That would widen the change and touch the comparisons themselves, and I want this to be a pure rename with no behavioural risk. The numeric values stay as they are; naming them can follow later.

These are public fields and a public static constant, so the main risk is references elsewhere in the project. Before renaming I need to search the codebase for `stage`, `fireReady`, `leftRunAnim` and `ATTACK_DISTANCE_TO_ACTOR` used through a `PlayerSprite` reference. "stage" is a common word, so that search needs care to avoid false hits. I expect the rename to stay inside this class, but that still needs a look. Every assignment and comparison site inside the class has to move together, including the reset blocks where `leftTapAnim` is restored when not carrying. A stale reference would simply fail to compile, which is a helpful safety net. There is nothing new to unit-test, since behaviour is identical. A build should confirm it, plus a quick manual check of double-tap up and down jumps, the jump-key jump in mode 101, left tap animations, and the thrown projectile's speed.